The JDBC driver reports failures through SQLException vendor codes, but those codes are bare numbers typed inline wherever an exception is thrown: parse failures pass 1, execution failures pass 2, and failures to connect to the ActiveSpaces metaspace pass 0. Nothing ties these numbers together or says what they mean, so callers who branch on getErrorCode() must guess, and a new throw site can easily pick the wrong number. I want each category of failure (connection, parse, execution) to carry one consistently defined, documented code, used the same way everywhere in the driver.

In the AS-backed store, every SQLException is built with an inline integer as its vendor code. The constructor throws with 0 both when the connect URL is null or blank and when Metaspace.connect raises an ASException. Everything else — the browse-based select, the put-based insert and update paths, delete via take, the column and type lookups, and the three transaction calls on metaspace — catches an exception and rethrows "Execute error:" plus the message with code 2. The parser classes (SQLParser, SQLTokenizer, Function) follow the same habit, using 1 for parse errors and 2 for the max-function type check.

The trouble is that the meaning of these numbers lives only in convention. A reader seeing 2 in AsStore has no way to know it is the same "execute" category that Function uses, and 0 is especially poor for connection failures because it is also what an SQLException reports when no vendor code was supplied at all, so a caller cannot tell "connect failed" from "no code given". As more throw sites appear, drift is likely.

I will introduce a small shared holder of named codes in the common package, with one constant for each category: connect, parse, execute. Every throw site then refers to the name rather than the literal. I prefer this over an enum because the SQLException constructor takes an int, and an enum would force a conversion call at each site for no real gain. I also prefer it over a helper factory that builds the exception, since the messages differ in small ways across call sites and I would rather not reshape every throw; swapping the literal for a constant keeps each statement recognisable and the messages, including the "Execute error:" prefix, unchanged. The SQLState argument stays the empty string everywhere.

The values the constants take need care. Parse and execute probably should keep 1 and 2 so that anything already comparing against those numbers continues to work; I still need to look at the statement and connection classes that catch these exceptions to confirm whether anything in the project depends on the raw numbers. For connection failures I need to decide whether to keep 0 or move to a distinct value, knowing that changing it alters what existing callers see; whichever I choose, I will document it on the constant so the meaning is clear.

Beyond this store, the same substitution has to happen in SQLParser, SQLTokenizer and Function, each gaining an import of the new class, so that no bare 1 or 2 remains as a vendor code in the driver. I should search the rest of the project for other SQLException constructions with numeric codes, since any I miss would reintroduce the inconsistency this is meant to remove.

Tests should pin down the observable codes: an empty or whitespace-only URL passed to the AsStore constructor yields the connect code; a malformed statement such as one lacking the create keyword or with an unterminated quote yields the parse code; and a failing store operation, or max applied to a non-numeric, non-date column, yields the execute code. Asserting against the named constants, plus one check of their actual numeric values, guards against both a wrong category and an accidental renumbering.